Some small-scale tidying is wanted in HomeListFragment. initView and the permission-result handler each store a value in a local variable that is read once, right on the next line or in one condition. That adds noise without adding meaning. The cleanup must not change behaviour: the two-column template grid and the gallery launch on the write permission must work exactly as they do now.

In initView I build a GridLayoutManager with span count 2 into gridLayoutManager and on the next line assign it to rv_template_gallery.layoutManager. Nothing else reads that variable. In the permission result handler, len holds grantResults.size and is only used once, in the check that index 1, the WRITE_EXTERNAL_STORAGE slot, was granted. I will inline both. The existing comments already explain the span count of 2 and the length guard, so the names add nothing. I am not adding named constants for the span or the permission index either. That would be a larger change than this cleanup needs.

The condition must keep its exact form: size strictly greater than 1, then grantResults[1] equal to PERMISSION_GRANTED, short-circuited so an empty or one-element array from an interrupted request still skips the gallery. The dismiss in runCatching stays ahead of it, untouched. Nothing outside the file should depend on these locals. A test would check that an empty result and a single-element result do not open PictureSelector, and that a granted index 1 does.